Calling loadSelfUserInfo when no cached user info bean exists crashes with a NullPointerException when openId is empty, for example right after login or once the cache is cleared. The method should handle a missing bean: use uiName or openId when present, and skip the lookup block cleanly when none of them is available.

Right now the entry condition includes `bean == null` as one of its OR branches. A null bean therefore always enters the block, and the next statement calls bean.getNickName() whenever openId is empty, which throws. The same happens when uiName is set but the bean is null. The intent is clearly "enter when we have some identifier", so the bean branch should mean "bean exists and has a nickname". I'm changing it to `bean != null && !TextUtils.isEmpty(bean.getNickName())` rather than adding a separate null return up front. An early return would wrongly drop the case where uiName or openId is usable without a bean.

Inside the block, the nickname fallback also needs a bean null check. With uiName set and bean null, openId then stays empty, and the code drops to the uiName branch, whose comment says uiName must hold a decimal integer or parseInt throws. Tests should cover three cases: a null bean with uiName set (no NPE, uiName path taken), a null bean with every identifier empty (block skipped), and a bean that only has a nickname (openId comes from the nickname). What the skipped-block path does afterwards is probably the existing else handling and still needs a look.